Tapping a user who isn't yet a friend in the search-by-name results only sets that user as the current user. Nothing else happens. It should send that person a friend request and notify them, so search can actually be used to add friends.

Right now onUnknownUserClicked in SearchByNameViewModel launches a coroutine that only assigns currentUser.value = user. No request goes out. There is already a SendFriendRequestJob that takes the view model and a user. It calls the friend repository on Dispatchers.IO, resolves the sender, builds a localized title and body, and sends a data push to the recipient's "self_<userNameId>" topic. So the click handler should run that job inside the launched coroutine rather than doing the work inline. This keeps the repository and push logic in one place, the same way ChatViewModel hands work off to LoadChatInfo and SendMessage. currentUser is still set, but now after the job completes instead of as soon as the coroutine runs, and I'll update the doc comment to say so.

The job reads members of the view model that are probably not exposed in the right form yet: friendRepository, profileRepository, notificationRepository, selectedUser and appSettings. Those need to become internal or be added, and query is opened to internal as well. I also switch the job to call formatWithLocale as an extension on settings. Edge case: if sendFriendRequest throws, no push is sent and currentUser stays unchanged. A test should check that exactly this happens. It should also check that a successful click sends the request for user.userNameId and pushes to that user's topic.